The screen utility's public method names do not match what the rest of the game calls. Callers use `updateSize` when the canvas size changes and `scaleImage` to fit backgrounds, ads and panels to the screen, so the build fails. The utility needs to expose those names so that everything compiles again.

In ScreenUtil, the method that compares screen and canvas dimensions and clears the `aligned` flag is named `setAligned`. The pixel-based resize method is named `resizeImage`. The menu canvas calls `ScreenUtil.updateSize` from `sizeChanged` and `ScreenUtil.scaleImage` to load its background, ad and info panel images. It also reads `screenWidth`, `screenHeight` and `aligned`. Those call sites do not match the method names here. I rename the two methods and leave their signatures and bodies unchanged. Adding aliases would leave two names for the same thing in a small utility class.

The game loop probably also relies on `screenWidth`, `screenHeight` and `randomInRange` existing in this class. Those fields and that method are outside this hunk, so I still need to check them. Any other callers of `setAligned` or `resizeImage` in files I have not opened need to be found and updated. A build check should confirm that every call resolves. A small test should confirm that `updateSize` still sets `aligned` to false when both width and height differ, and that `scaleImage` returns an image of the requested width and height.